In the Controller's up/down focus navigation, a local variable shares its name with the Element method it calls, so the code reads as `next.next(null)`. This is confusing to read and maintain. The local should get a distinct name, with navigation behaviour left unchanged.

When UP or DOWN is pressed, the handler walks from the current focus using previous(null) or next(null). It stops when it reaches a focusable, visible element or comes back to focus, then calls setFocus on the result if it is not null. The walking variable is called `next`, the same as the Element method. That gives expressions like `next=...next.next(null)`, where the reader has to work out which `next` is the variable and which is the method. Nothing is functionally wrong. It is a clarity problem in code that people edit often.

I am renaming the local to `candidate` because it describes what the variable holds while the loop searches. I am not renaming the method, since that would affect every caller of Element. The loop condition, the direction choice, the wrap-back stop and the null check stay exactly as they are. A regression test should confirm that pressing up or down still moves focus to the same element as before, skipping elements that are not focusable or not visible.